The view binding classes, starting with DropDownMenuBinding for video_layout_drop_down_menu and its sibling bindings, rely on opaque, unclearly named types for their contract, their nullness annotations and their child-view lookup: e.n0_2, e.p0_2, x5.b_2 and x5.c_2. Readers cannot tell what these mean. The tooling also cannot treat the classes as ordinary view bindings or honour their nullness. The bindings should use the standard AndroidX annotation and view binding library types so the code is readable and interoperable. Behaviour must stay the same: inflation, the attach handling and missing-view reporting are unchanged.

DropDownMenuBinding implements b_2. It marks its root, its rvDropDown field, its constructor parameters and its factory methods with @n0_2. The optional parent in inflate is marked @p0_2. In bind, it finds R.id.rv_drop_down through c_2.a(rootView, id). From how they are used, b_2 is probably the binding contract that supplies getRoot. n0_2 and p0_2 are probably non-null and nullable markers, and c_2.a is probably a typed child-view lookup. None of that can be read from the names. Static analysis will not recognise @n0_2 as a nullness annotation, and code that expects a ViewBinding cannot accept these classes.

I am replacing these with the library types their usage points to. The class will implement androidx.viewbinding.ViewBinding, the annotations become androidx.annotation.NonNull and Nullable, and the lookup becomes ViewBindings.findChildViewById. That method is generic on its return type, so the RecyclerView assignment in this file needs no cast. I am not writing a local helper or keeping thin aliases over the old names. That would only move the opacity somewhere else. I also keep everything else as it is: inflating with attachToParent false and attaching separately, the labelled missingId block that breaks with the id of the first absent view, and getRootLayout beside getRoot.

The same swap applies to the sibling bindings: DialogPlaylistBinding, FiledocFragmentBinding and FolderNewBinding. Some of those already cast the lookup result, and the casts are harmless. The build must have the androidx viewbinding and annotation dependencies in both modules, which still needs a check. Any remaining references to e.*, x5.b_2 or x5.c_2 should be searched for before those types can be retired. A test should inflate each layout and assert that the fields are non-null and rooted at the inflated view. It should also assert that bind on a view missing rv_drop_down still fails and reports that id.